In the brochure editor, the arrow buttons that nudge the selected image only respond to a click. A user who wants to move an image a long way has to tap over and over. Holding an arrow down should keep moving the image step after step. A quick tap should still move it exactly one step, never zero and never two.

Today the arrows such as btnRightS move the layer by CreateBrochureActivity.MOVE_STEP through their click handler, and the existing test checks this with performClick. I want press-and-hold to repeat the move. That probably means a touch listener that starts a repeating callback on ACTION_DOWN and stops it on ACTION_UP or cancel. The risk is double-counting. If ACTION_DOWN moves one step and the click still fires on release, one tap gives two steps. If I wait for the first repeat tick before moving, a quick tap gives none. The listener has to own the first step and keep performClick at one step too.

The test checks both paths on the same layer. performClick still gives x plus one MOVE_STEP. Then I send a real ACTION_DOWN, idle the main looper, and send an ACTION_UP at 50 ms. That should give exactly one more step, x plus 2 × MOVE_STEP. This pins down that a brief press neither skips the move nor doubles it, and that no repeat leaks out once the finger is up.